In the admin shop pages for accessories, aquariums and fish, a photo chosen in the modify form for one product, which is then deleted instead of saved, can carry over to the next product modified. It must not, or the wrong picture gets saved.

The modify test for accessories edits one product with a new photo and saves it. It then edits a second one without uploading anything and checks that the old photo is kept. What it never covers is a pending upload that is abandoned. The likely cause is that the uploaded bytes are held in state that lasts across requests, for example a session-scoped bean. Deleting goes through modify:delete and probably never clears that field, so the next save picks up the stale image. The fix in the backing code still needs a look. The clean outcome is that delete clears the pending upload the same way save does.

For the test I add a third product, "Dropped", with no photo. I attach "dropped photo" to it and delete it, all between the two existing edits. The existing assertions on "Kept" then pin that its photo is still "kept photo". The aquarium and fish tests get the same step.